The teacher "mine" fragment hardcodes the full server address and path in each of its requests: user info, correction settings data, qualification certificate lookup, and order counts per status. The same literals are repeated in other activities and fragments across the app. If the server address or an endpoint path changes, every copy has to be found and edited by hand, and a single missed copy sends some requests to the wrong place. The endpoint addresses should each be defined once and shared everywhere, with request behaviour staying as it is now.

Right now `MainTeacherMineFragment` builds four `OkHttpUtils.post()` calls. Each one passes a complete URL literal: the user info endpoint, the teacher data endpoint, the qualification lookup endpoint, and the order status count endpoint. The last of these also sends `user_type` "1". The same strings appear in `MainActivity`, `MainMineFragment`, `PersonalInfoActivity` and `TeacherInfoActivity`. The host is embedded in every copy, so it cannot be changed from one place, and a typo in one path would only show up at runtime.

My plan is to point each call at a named constant in the app's `constants` package, `ServerUrl`, and import it in each file. The fragment uses `USER_INFO`, `GET_USER_CORRECT_INFO`, `GET_TEA_VERIFY_INFO` and `ORDER_NUM_OF_TYPE`. Three of those names, `USER_INFO`, `GET_USER_CORRECT_INFO` and `GET_TEA_VERIFY_INFO`, match the log tags that `MainActivity` already uses in its error handlers. A separate class of constants fits next to the existing `AppConstants`. I prefer a full URL per endpoint over joining a base and a path at each call site, because each call then stays a single argument. I keep the params, callbacks and request method exactly as they are. Only the URL expression changes.

For this to compile, `ServerUrl` must define every constant these files use, including `UPDATE_USER_INFO`, `FILTER_AREA_LIST`, `EXAMPLE_LIST`, `TEACHER_INFO_JUDGE_LIST`, `QUERY_EXAMPLE_ORDER`, `ORDER_LIST` and `ORDER_INFO` for the other screens. Each value has to equal the literal it replaces character for character, path and `.do` suffix included. Other files probably still carry inline URLs and need a look. A test should check that each constant resolves to the same string as the old literal, so that no request changes its target.